On the Get Paid customer list, once a search returns no results, pressing the keyboard search action does nothing. The user is stuck with an empty list and cannot run a new search from the keyboard. A corrected search should always run, even after a search that found nothing.

In GetPaidActivity, setEditorListener installs a listener on etSearch that trims the text, clears getPaidModels, sets currentPage to 0 and clears fromEndless, and from there probably starts a fresh search. All of this except the trim sits behind the check that getPaidModels is non-null and has a size above 0. After a search that found nothing, the list is empty, so the guard fails and the action is silently ignored. I relax the guard to a null check only, so that an empty list still restarts the search. Clearing an empty list and resetting the paging state does no harm. The listener still returns false, and the comment needs rewording to drop the claim that an empty result blocks searching.

In PaymentJobsTest, after the full list of 27 rows loads, I set the search text to "Zzz", fire IME_ACTION_SEARCH through onEditorAction, and assert that the rows are empty. The existing search for "Harish" then runs from that empty state. It must still find "3503308270 Harish Sethi", which pins down that the keyboard action works after a search with no results.